The accessor every screen uses to get the signed-in user from the application object is called getUser_2. The name says nothing about what it returns, and the "_2" suffix is unclear. I want that call renamed across the activities to something that plainly means "the current user", so code that reads or saves user state is easier to follow and maintain.

Right now, every place in this base activity that needs the user calls ((TalnoRiaApp) getApplication()).getUser_2(). That covers the totals calculation around iowe and fowe, saveLatestSingleData, onPostExecute before its isUserLoggedIn check, and isFirstTimeUser. The same call appears in FragmentBaseActivity, HomeScreen, SetDefaultCurrencyScreen, NewUserScreen, SharedBillCreateScreen and SharedBillSubmitScreen. One of these goes through TalnoRiaApp.getInstance() rather than getApplication(). The method's behavior is fine. The only problem is the name, which doesn't say it returns the current session's User, so a new name is all I'm changing.

I'll give the application method a clear name, getCurrentUser, and update every caller to match. I considered adding getCurrentUser as a delegate and keeping getUser_2, but that would leave two names for one thing, so I'm doing a straight rename. The definition in TalnoRiaApp has to change as well, and any other callers outside these files still need a look. Missing one will show up as a compile error, not a runtime fault.

Behavior must not change. The same User object comes back, and null handling stays as it was. No new test is needed. A clean build plus the existing login and first-time-user flows should confirm that nothing moved.